A single stored schedule with an invalid cron expression, such as "0 0 25 * * ?", currently breaks scheduling for everyone. The scheduling loop aborts after the scheduler has been cleared, so every remaining schedule is lost. Saving a schedule also accepts a malformed expression. Invalid expressions should be rejected with "Expressão Cron inválida" when saving, and any already stored ones should be skipped so the other schedules still run.

Today the scheduling routine in BatchAgendamentoService clears the scheduler and then walks the active schedules, building a cron trigger for each one that is not immediate. Everything sits inside one try/catch that rethrows as RuntimeException. A bad expression therefore throws partway through, and the schedules after it never get registered. Validation on save only checks that the expression is non-empty when execucaoImediata is not true, so nothing stops a bad value from being stored. I'll use Quartz's CronExpression.isValidExpression in both places. On save, the check comes right after the "Informe a expressão Cron" check, so a null value still gets the existing message. In the scheduling loop I'll log an error with the schedule id and `continue`, rather than wrapping each trigger in its own try/catch. That keeps the outer catch for genuine failures, and its comment needs updating. Immediate schedules skip the check in both places.

For tests, the validacoes list gains the new message between the cron and job-name cases, driven by "0 0 25 * * ?". A second test inserts a row with that expression directly through JDBC, since the service would now refuse it. It then checks that a valid "* * * * * ?" schedule on the same executor still processes at least once. The row is removed in a finally block so other tests are unaffected.